The composable lambdas decide whether a remembered slot is still unset by comparing it with `SharedPool.POOL`, an app-local object. The runtime's own marker for an unset slot is `Composer.Companion.getEmpty()`. If the two are not the same object, the check can misfire: remembered actions and page-count lambdas get rebuilt too often or not created on first composition. These checks should use the runtime's marker so that remember behaves as Compose defines it.

Right now this class reads `composerImpl.rememberedValue()` and treats the slot as empty when the value equals `SharedPool.POOL`. It does this for the two `ViewModelAction` callbacks (kinds 19 and 20) and for the per-state `StateLambda` page count. The pager and the actions then depend on that comparison being correct. The composer fills unset slots with its own sentinel, so a locally held reference is a fragile proxy. If it is a different instance, `action == SharedPool.POOL` is never true on first composition. The object then stays whatever the runtime stored, and nothing is created unless `invalid`, `stateChanged` or `viewModelChanged` is set. I want to compare directly against `androidx.compose.runtime.Composer.Companion.getEmpty()`. That keeps the existing `invalid`, `stateChanged` and `viewModelChanged` conditions exactly as they are and only swaps the sentinel. I use the fully qualified name because this project has its own class called `Composer`, which `composerImpl` is cast to in some files.

The same pattern appears in many files: `ScreenRouteContent`, `ChipStyles`, `ScopedCache`, `SlotContent`, several lambda classes, and probably more. All of them need the same replacement, including comments that name `SharedPool.POOL`. The local `empty` variable is typed `EmptySentinel` here and `ComposeEmptyKey` elsewhere, so I still need to check that `getEmpty()` is assignable to those types. A test should cover two things. First, a first composition creates the action and page-count lambda exactly once. Second, recomposing with an unchanged view model and state reuses the remembered instances.